The beneficiary list screen, along with the other money-transfer screens, builds a new ApiServiceGenerator object before every request and then throws it away. The real work goes through the static createService call, so the object serves no purpose. It only makes readers think the generator carries per-instance state. I want every call site to get its ServiceCall_MoneyArt service the same way, straight from the static factory, with no throwaway instances. No request, callback or progress-dialog behaviour should change.

In this activity, four request paths each contain a bare `new ApiServiceGenerator();` statement whose result is discarded. Those paths are the re-login/resend flow, the recipient verification resend OTP, the remove-recipient request and the recipient validate call. Each then calls `ApiServiceGenerator.createService(ServiceCall_MoneyArt.class)` statically. The constructed object is never referenced. Other screens have the same habit in different forms. OTPActivity and MoneyRegisterMoneyArt store the instance in an unused local. MoneyLoginActivityMoneyArt and MoneyAddBeneficiaryMoneyMart call createService through the instance, and SplitTransferMoneyArt uses `new ApiServiceGenerator().createService(...)`. Since createService is static, all of these forms end up in the same method.

The fix is to delete the stray constructions and route every caller through the class name. I could make the constructor private to stop this happening again. That needs a look at whether anything else in the project instantiates the generator or relies on a constructor side effect. I'll keep it to the call sites for now. The one real edge case is the constructor itself. If it did any setup, such as building a client or setting a base URL, dropping the `new` would skip that setup. Every call site is about to lose the construction, so the generator needs a check that createService sets itself up without it.

Nothing else changes. Request objects, enqueue callbacks and dialog handling stay as they are. There is little to test beyond confirming the screens still reach the service. A smoke check that a login call and a beneficiary-validate call still go out with the same request bodies would cover the only risk, which is hidden constructor setup.